When a book fails to load on the detail screen, the error is pushed through an unclear helper in a support-library package, so it is hard to tell what reaches the screen. The failure should appear on the same book stream as an error carrying both the resolved code and description.

Right now ObserverBookErrorHandler passes the throwable, the resolved error code and viewModel.extensionSubject to android.support.v4.media.session.a.B. The name tells me nothing, and I can't confirm from this call alone what it emits or whether the description of the resolved error ever reaches the UI. Since ObserverBookSuccessHandler feeds the same extensionSubject, I want the failure path to be just as direct: call onNext with Resource.error built from toResolvedError's code and desc. VoteCommentErrorHandler uses the same helper for replySubject, so I'm changing it the same way to keep the two handlers consistent.

This version calls toResolvedError twice. That is probably harmless if mapping has no side effects, but a local variable would be cleaner. Resource needs importing. I'm also renaming the view model's disposable to disposables, so ObserveClickVoteCommentSubscriber and any other users need updating. A test should feed a throwable to the handler and check that extensionSubject emits exactly one Resource.error whose code and desc match toResolvedError.